In the EMI plan list, the highlight for the selected plan is wrong after scrolling. Recycled rows keep a stale highlighted background, and the chosen plan may show as unselected. The highlight should always follow the plan the user actually picked, because users rely on it to confirm their choice.

Right now the selection logic calls setSelectedBackground on the tapped root and keeps that View in selectedView. The adapter recycles row views in getView, which rebinds the instalment and total cost text but never touches the background. A recycled row therefore keeps whatever highlight it had before. The highlighted view can end up showing a different plan, while the real selection scrolls off and comes back unhighlighted. Holding on to a View is the root problem, because the view's identity does not stay tied to a plan. I will also record the selected position, set to -1 when nothing is chosen, alongside selectedView.

During binding, every row gets setSelectedBackground if its position matches the recorded one and setUnselectedBackground if not. The selected case also points selectedView at the current row, so the next tap clears the right view. A test should select a plan, scroll far enough that its row gets recycled, and check that only the selected plan's row is highlighted in both directions.